The home-location page's button actions (find the approximate location, cancel back to idle, save the ready place, try again) sit as numbered bodies inside one large shared continuation class among unrelated actions, such as the indoor widget's finish. This makes the page hard to read or change on its own. Its actions should live with the rest of that page and keep the same behaviour.

Today SwitchContinuation handles kinds 19 to 25 as SearchViewModel actions. Kinds 19 and 21 call launchRequest with a LoadingState for the shared source and a PushTaskContinuation of kind 4. Kinds 20, 22 and 24 cancel the model and set an IdleState with a null note. Kind 23 reads stateFlow and, only when the state is a ReadyState, launches a SelectedState with a PushRegistrationTask for its payload; otherwise it does nothing. Kind 25 calls retry. These bodies have no link to their neighbours. Kind 23 also types the payload as AddressPayload, while the page's own state model uses LocationSuggestion.

I am moving these seven bodies into a LocationSearchActions class that implements ClickAction and takes its state and task names from LocationSearchNames. It keeps the same kind numbers, so each call site only needs a new constructor and not a new numbering. Kind 25 becomes the default, so any unexpected kind there means retry. In kind 23, the payload becomes a LocationSuggestion, and the ready-state check stays. In SwitchContinuation I leave a comment where the cases were. Every place that builds a SwitchContinuation with kinds 19 to 25 still needs a look and must switch to the new class. If one is missed, it lands in SwitchContinuation's default branch, whatever that does. A test should cover each kind's effect on a SearchViewModel and check that kind 23 changes nothing outside a ready state.